The app's data binding mapper does not plug into the data binding library the way DataBindingUtil expects. Its base class, its component type and its dependency mapper all have unclear names and do not match the library's mapper contract. It also cannot turn a root view's layout tag back into a layout id, so DataBindingUtil.bind(View) cannot find a binding for our layouts. I want the mapper to meet that contract, with the same 26 layouts and the same binding classes, so DataBindingUtil can load it and bind by tag.

Today the mapper extends a base class named d_2. It overrides three methods, all named a. The first, a(f, View, int), maps a layout id through LAYOUT_IDS to a dense case number from 1 to 26 and builds the matching binding. The second, a(f, View[], int), returns null for a null or empty array before it looks at views[0]. The third, a(), returns a fresh one-element list holding an h.k.o.b.a. Every layout lookup works. What it lacks is any way to go the other direction, from the tag string on a bound root view back to a layout id. It also does not say what to do when asked for a binding variable's name.

The cause is that the mapper is written against types whose names don't line up with the library's DataBinderMapper and DataBindingComponent. DataBindingUtil reaches the app through androidx.databinding.DataBinderMapperImpl, which I'm adding as a MergedDataBinderMapper that wraps our mapper. That only works if our class really is a DataBinderMapper and overrides the methods the merged mapper calls. So I'm renaming the overrides to getDataBinder (both the View and View[] forms) and collectDependencies. I'm also filling in the two methods the contract still needs: getLayoutId(String) and convertBrIdToString(int). The switch bodies and the case numbering stay as they are.

For tag lookup I'm adding a static HashMap from tag string to layout resource id, filled in the same static block as LAYOUT_IDS. It has one "layout/<name>_0" entry for each of the 26 layouts. I considered parsing the tag at runtime: strip the "layout/" prefix and the "_0" suffix, then resolve the name through resources. That needs a Context, it is slower, and it would accept tags for layouts this mapper does not own. An explicit table mirrors LAYOUT_IDS, keeps the set of known layouts identical in both directions, and is a plain map lookup. Only the _0 suffix is listed. That is right only if each of these layouts has a single root variant, which I should confirm against the layout resources.

Edge cases: getLayoutId must handle a null tag without throwing, and must return 0 for any tag it doesn't know. That is the same "not mine" signal LAYOUT_IDS.get gives, and it lets the merged mapper move on to the dependency mappers. The map holds Integer, so I check the result for null instead of unboxing it directly. convertBrIdToString returns null because the app has no BR class, so there is no variable name to report. collectDependencies still builds a new single-element list on each call. Its entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which I expect fills the same dependency role the h.k.o.b.a entry did; that needs confirming.

Other code has to move too. DataBindingComponent becomes an empty interface in androidx.databinding, since the app declares no component adapters. The 26 binding classes and any caller that passes an f as the component probably need to take DataBindingComponent instead, and I still need to check each one. The merged mapper's package-private constructor has to be reachable from where DataBindingUtil creates it. The class comments that mention a(f, View, int) and a() need updating to the new names.

A test should check that getLayoutId gives back the right R.layout id for every one of the 26 tags. It should also check that it returns 0 for null, for an unknown tag, and for a known layout name without the _0 suffix. It should confirm that getDataBinder still returns null for an unknown layout id, a null array and an empty array. Finally, it should check that collectDependencies returns a one-element list holding the base adapters mapper, and that DataBindingUtil.bind on an inflated tagged root gives the expected binding class.